The list adapters that show thumbnails call the Glide image loader through short, unclear names such as `g_2`, `d`, `c` and single-letter methods called `a`. These probably do not match the library's public API, so the adapters are hard to build and hard to maintain. I want every thumbnail load to use Glide's normal public calls. The visible behaviour should stay the same: a rotating spinner appears while an image loads, and the image replaces it once ready. Without this the gallery and category screens are fragile, and nobody can easily tell what the loading code does.

In `getView`, the image adapter starts a load through `g_2.b(context).a(...)` in two branches. One loads `files.get(i)` and the other loads `subCatUrl`. Each passes an anonymous subclass of `d` built around `holder.image`. That subclass has three overrides, all named `a`. The one-argument form shows the progress view, hides the image and sets the `loadiing` drawable on the spinner. The two-argument form with a `com.bumptech.glide.load.resource.a.b` and a `c` clears the spinner animation, hides the spinner and shows the image. The `(Exception, Drawable)` form only calls super.

The difficulty is that none of these names says what it is, and they probably do not line up with the Glide classes the build resolves. With every method called `a`, the parameter lists are the only thing tying each body to a lifecycle event, and a reader cannot tell which event is which. The `c` parameter is raw here, while the category adapter uses a typed `c<? super ...>`. That suggests the signatures were never checked against a real supertype.

My plan is to rewrite each call in Glide's public form: `Glide.with(context).load(...).into(target)`, with the target a `GlideDrawableImageViewTarget` on `holder.image`. I map the three overrides onto `onLoadStarted(Drawable)`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. I considered a plain `into(ImageView)` with a request listener. Keeping the target subclass keeps the spinner toggling exactly where it is now, because the bodies move over unchanged. I also keep the empty `onLoadFailed` override so the structure stays one-to-one.

The generic signature of `onResourceReady` is the delicate part. It should be `GlideAnimation<? super GlideDrawable>`, matching the supertype. A raw type would still override the method, but a differently bounded type would clash with it by erasure and fail to compile. `@Override` stays on every method so the compiler rejects any mismatch. The `imgHolder` final local must still be captured, since the anonymous class reaches the holder through it. The `files.get(i)` call stays inside the existing structure, so an index problem behaves as it does today. The imports change to `Glide`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`, and the old `g.a.c`, `g.b.d` and `g_2` imports go away.

The same pattern appears in the file, source and category adapters, and they need the identical change. In the source adapter that covers both the `fileList` and `paths` branches, and the category adapter's typed callback needs the same treatment. Other files probably use the same names and need a search. I also still need to check that the Glide dependency declared in the build is a version that provides `GlideDrawableImageViewTarget` and `GlideAnimation`.

For tests, the first check is that the project compiles with every override resolving against a real supertype. Beyond that, an instrumented test on one adapter should pin down the behaviour. It should confirm that after `getView` the progress view is visible and the image is gone while a load is pending. Once the resource is delivered, the progress view should be gone, its animation cleared, and the image visible. Running this for both the file-backed branch and the URL branch of the image adapter would cover the two call sites in this file.